Column layouts across the UI get their measure policy from a helper named v00.a, whose name says nothing about what it does. Readers can't tell these are column layouts without chasing the helper. The call sites should read plainly as column measure policies, with behaviour unchanged.

In the action bar content, the weighted child block builds its MeasurePolicy through v00.a, passing tc.c, ChainKey.s, the composer and 0. The same call shape shows up in other composables: the peer and file row, the icon lambda, the torrent item, the storage warning and the scrolling compose block. Each of them then reads the composite key hash and materializes a modifier, which is the usual column layout sequence. The helper's opaque name is the problem. The arguments already match the Compose foundation column policy: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int.

I'll call ColumnKt.columnMeasurePolicy directly with the same four arguments and add the import. I won't rename v00. Other code may still depend on it, so it needs a look before anything is removed. The 0 and 48 flags have to be carried over exactly. A test should show that the measured layouts are identical before and after.